The shared test helper has two gaps. When another test run on the same machine still holds the settings/SDK server port, starting the local server gives up at once, and later tests fail against a server that isn't running. Tests that depend on the app's background work, like the SDK session sign-up and resume, also need a way to wait for a condition rather than idling once. These must be fixed so the new session, account and analytics tests run reliably.

Right now `server()` makes a single attempt to start `LocalServer` on port 8765. On a `BindException` it quietly assumes another sandbox in this JVM already serves the port and returns with `server` still null. That guess is wrong when a separate test run on the machine holds the port for a while. The new tests read `AppStart.server.refreshTokens` directly, so a null server breaks them. I'll retry the bind in a loop, sleeping 500 ms between attempts and stopping once `server` is set. After attempt 600 I fall back to the old assumption and return. If the thread is interrupted during the sleep, I return instead of spinning. I'm choosing retries over picking a free port because the string resources settings_server_url and sdk_server_url point at this fixed port.

The second need is for tests like the session test. They must wait until the app's background threads finish, for example until `copilot_signup_complete` is set or until the refresh token changes. A single `idle()` on the main looper doesn't cover that, since the work runs off the main thread and posts back. I'll add `await(what, condition)`. It polls every 20 ms, idles the main looper between checks, and fails with an AssertionError naming `what` after 10 s, so a hang surfaces as a clear failure. The callers I'm writing against it are SessionTest, which relies on `await`, and AccountTest, which relies on `server()` producing a usable instance.